ReleaseOneAdapter, like the other list adapters, extends the framework's base adapter and holder through the single-letter names `f` and `e` from com.jess.arms.base. Those names say nothing, and they no longer match the base classes the project is moving to: `DefaultAdapter` and `BaseHolder`. The adapter should build against the descriptive names so the app compiles consistently and reads clearly, with rows behaving as they do now.

ReleaseOneAdapter extends `f` with `ReleaseStringItemHolder.ReleaseStringItemData` as its type argument. Its `getHolder` override returns an `e` of that type. It inflates `release_one_item` with a null parent using the constructor's Context and wraps the view in a `ReleaseStringItemHolder`. The other adapters being updated alongside it, such as UserAdapter, MyAdapter, ReleaseAdapter and AddHeaderFootBaseAdapter, swap `f`/`e` for `DefaultAdapter`/`BaseHolder` in the same way. So the base package is probably settling on those names, and any adapter left on the old imports would fail to compile or would sit apart from the rest.

I am only renaming: the import lines, the superclass and the return type of `getHolder`. The inflation and the holder construction stay exactly as they are. I am not touching the null-parent inflate, because that would change row layout params and is a separate question. I still need to check that `ReleaseStringItemHolder` now extends `BaseHolder` and not `e`, or the return stops type-checking. A compile of the module is the main test. A quick check that rows still bind their string data confirms nothing else moved.